On the food management screen, deleting a food from the grid does not stick. If I delete a food and then keep a food again through the tag sheet and keep-time dialog, the deleted entry reappears beside the new one, even though its database row is gone. The grid should show only the foods that are still kept plus the one just added. A ghost entry misleads users about what is stored, and deleting it again has no row to act on.

When the keep-time dialog confirms, it hands `getListFromDialog` its list of rows, with the newly kept one last. The method reverses that list, clears `listAdapter` and refills it from `mList`, and per its doc comment follows it with the rows loaded at start (`temlist`). Both lists can still hold rows the user has since deleted from the grid, so those rows come back. The fix belongs there. Before rebuilding, I keep only the entries still in the adapter in both `temlist` and `mList` without its last element, which is the row just kept. I avoid trimming inside the dialog because the adapter is the one place that knows what the grid currently holds. `retainAll` compares with `equals`, so I still need to check whether `FoodInfo` defines equality or whether the same instances are shared. `subList(0, size - 1)` assumes `mList` is never empty on confirm, which I believe holds since a row was just kept.

The test extends the deletion scenario. After deleting cabbage and asserting its row is gone, it picks 白菜 again, enters 2 days, confirms, and asserts the grid holds exactly one entry.

Picking twice in one test means the tag sheet opens again after a dialog. `popup()` takes the application's latest popup window, and that is probably fragile across this sequence. So `pick` should search `Launcher.overlays(room)` for the first overlay that contains the food's view. With that, `popup()` and its `shadowOf` and `RuntimeEnvironment` imports go away.